The retrieve-booking screen builds one mixed list: a section header string followed by that section's bookings, for upcoming flights, past flights and hotels. The way it is assembled now is ambiguous, so it is unclear whether the rows are flattened as intended. Each header and each booking should be its own list item, in the same order, with "NoBooking" still shown when there is nothing.

Right now `list` is a `MutableList<Any>`, and each section is added with `+=` on a temporary list built by `listOf(header) + upcoming` (and the same for past and hotels). Because the element type is `Any`, a `List` also counts as a valid single element. So whether `+=` resolves to adding one item or adding all items depends on overload resolution, which is easy to misread and fragile if the types change. It also builds two throwaway lists per section.

I'll make it explicit: `add` the header string, then `addAll` the section's items. This keeps the order of upcoming, past, then hotels, keeps the `partition` on `departureDate`, and keeps `ifEmpty { listOf("NoBooking") }`. A test should check that each header is followed directly by its bookings as separate elements, that empty sections get no header, and that having no bookings at all gives exactly "NoBooking".